In the transaction list adapter, the load-more row binder and the transaction row binder copy a binding view into a local variable just to use it once on the next line. That single-use temporary adds noise while reading. I'd like these spots tidied so the binders read more directly, with no change in behaviour.

In the load-more binder, `binding.rootView` goes into `root`, and the only thing done with it is attaching the click listener that calls `listener?.onLoadMoreClicked()`. In the transaction binder, `binding.amount` goes into `amountView` only to be handed to `applyAmountStyle`. Neither local is read again, so I'll inline both and use the binding property in place.

I'm leaving `progressBar` as it is. It looks like it's used more than once in the state handling below, and the local probably earns its keep there. This cleanup only targets single-use temporaries. The only risk would be a binding property that returns a different view on each access, but each of these is read once either way, so nothing changes. No behaviour changes, so no new test is needed. The existing adapter tests should still show that tapping load-more calls the listener and that the amount gets styled.